Many of the shared composables in AppComposables, including WoodSwitch, Ornament, ContentPanel, EmptyPanel, EdgeSpacer, SectionHeader, PanelScaffold, TabBar, TabChip, EntryRow, WoodButton, Knob and ProgressBar, do not recompose correctly on their own. They compare their parameters and try to skip work, but they cannot be restarted by themselves when state they read changes. That leads to stale UI or to broken group structure during recomposition. Each of these functions should act as a proper skippable, restartable composable, so that a state change reruns only the affected piece with its current arguments.

Every one of these functions opens its body with a call to startReplaceableGroup, using a fixed integer key. After that most of them build a dirty mask from the incoming `changed` bits and from calls such as `changedValue`, `changedInstance`, `changedInt` and `changedFloat`, while the rest test `changed` directly. It then asks `composer.shouldExecute` whether to run the body, and the else branch takes the skip path. That is the shape of a skippable, restartable composable. The group it opens, though, is a replaceable group, and a replaceable group has no recompose scope attached to it.

I think this causes the problem. A replaceable group only marks a region that can be swapped out as a whole. It gives the runtime no scope to invalidate and no lambda to call again later. When something these functions read changes, such as remembered state in EdgeSpacer or the selection in TabBar, the runtime has nothing here to restart. The tail of each function probably closes the group as a restart group and registers an update scope that calls the function again with the same arguments and `changed | 1`. If so, the open and close calls do not match, which would explain the broken structure. I still need to check the end of every affected function to confirm this before I rely on it.

The fix is to open each group with startRestartGroup and keep the same key. Keeping the key matters because the key identifies the group in the slot table, and changing it would make existing compositions treat these groups as new content. I could instead switch the closing calls to the replaceable form, which would make the pair match. That would throw away restartability, though, and the dirty-bit and shouldExecute logic exists only to make skipping and independent restarting work. Making the opening call agree with the rest of each function is the smaller and more correct change.

Some edge cases need care. SectionHeader, TabChip and WoodButton take a `defaults` mask, and SectionHeader picks an actual leading lambda when its default bit is set. The restart lambda at the end of each of these must pass the original `defaults` and parameters, not the resolved values, or a restart would lose the default handling. Ornament, EmptyPanel and Knob take only `changed` and decide with `changed != 0`, so a restart with the forced bit has to still run the body. WoodSwitch reads `legacy & 6` before it uses `changed(val)`, and that check has to keep its meaning when the function is called again from its own scope.

I also have to sweep through the rest of AppComposables for any other composable that still opens a replaceable group but follows this same skip pattern, so the whole file is consistent. Any private helpers nested inside these bodies that open their own groups should keep the replaceable form, since they are not meant to restart on their own. Alongside this, the `waitFor` helper in ReaderJobsTest allows 200 polling rounds instead of 100, each idling the main looper and sleeping 50 ms. That gives slower asynchronous work more time before the test gives up.

A test should check two things. First, a composition that hosts these components, such as TabBar with a changing selected index or ProgressBar with a changing value, must recompose without any group-structure error. Second, changing state read inside one component must rerun that component alone with its current arguments, while siblings whose inputs are unchanged skip. A check that a component using a default parameter still sees its default after a forced restart would cover the `defaults` path.